When an image download gets a 200 response but the connection breaks off partway through the body, the download is still reported as successful. A truncated image file is left on disk. Callers then show or cache a broken image and never retry. A broken-off body should count as a failed download. No partial file should remain, and a retry should fetch the whole image again. A body that cannot be opened at all should also not count as success.

Today `ReadData` catches any Throwable and returns -1. That is the same value it returns at a clean end of stream, so the download loop cannot tell a finished body from one that broke off. A chunked response that stops before its terminating chunk makes the read throw. That comes back as -1, and the loop treats it as the end. The partial bytes stay in the output file and `iResult` stays `HTTP_OK`. I will keep -1 for a true end of stream and return -2 for any error, including a null stream. `ReadData` keeps swallowing exceptions, and its other callers keep their current shape. The error-stream reader in the non-200 path probably already stops on any non-positive count, but that needs a look, and its comment must now say -2.

In the body loop, a count below -1 sets `HTTP_INTERNAL_ERROR`, closes the output stream and deletes the partial file. It also zeroes `lLastModified`, probably so the later code does not stamp the deleted file with a timestamp. Separately, if `instrm` is null after a 200, I will set the error and `continue` to the next retry before the existing file is opened or truncated. A test should use a loopback server that sends a 200 chunked header and one chunk, then closes. It should assert that `DownloadImage` returns `HTTP_INTERNAL_ERROR` and that the target file no longer exists.